When several medium-size remote widgets are on the home screen, updating one of them briefly overwrites every other medium instance with a bare view that has only the list adapter. Each update should touch only the widget being updated, so other instances keep their own content and adapter.

Right now, the per-instance update method builds a RemoteViews with just the remote adapter for widget_medium_list. It then pushes it through a ComponentName for MyMediumRemoteAppWidget, and that updateAppWidget overload targets every instance of the provider. The existing comment admits it. The intent already carries a data URI so each instance gets its own adapter, but the broadcast push defeats that. Every other medium widget is reset to the sibling's adapter and loses its full view until its own update runs. With several instances, the last one processed wins, and the others can show the wrong list or flash.

The fix is to use the updateAppWidget overload that takes the appWidgetId this method is already working with. I keep the intermediate push instead of dropping it, because the full view is only set at the end of the method and the adapter may need to be registered first. I'm only updating the comment to match. A test should place two medium instances, update one, and check that the other keeps its own list and view.